When a request is throttled, the retry handler doubles its wait before every further retry, so later retries can stall far longer than the configured RetryWaitTime intended. Each retry should wait exactly RetryWaitTime milliseconds, so retry delays stay predictable and match the configured value.

ThrottleHandler currently sleeps for waitTime shifted left by attempt minus one. The first retry waits RetryWaitTime, the second waits twice that, the third four times that, and so on. With a generous MaximumRequestRetries, the total stall grows very quickly. The shift on a long can also wrap if attempt gets large enough. Anyone configuring RetryWaitTime reasonably expects it to be the delay used, not just a starting point. So I will make Thread.sleep take waitTime directly. I could cap the exponential growth instead, but that still ignores the configured value and adds a second knob nobody asked for.

The guard on attempt against maxRetries and the error-code check via ConfigUtils.contains stay as they are, and so does the interrupt handling. The class comment currently says the wait is doubled on each retry, so it needs to say the wait is RetryWaitTime before each retry. A test should check that every attempt from 1 up to maxRetries sleeps the same waitTime, and that an attempt above maxRetries still returns false without sleeping.